After an external sign-in ticket is posted to the chat page, it is not consumed. Its stored flow stays in place, so a later page load can receive the same ticket again. A posted ticket should be used exactly once. Separately, a stored flow naming an environment this build does not recognise should be rejected and dropped, not resolved leniently. The tests should pin down both behaviours.

Today, when deliverTicket posts the ticket message to the fragment, it keeps pendingState and leaves the stored flow alone. Only expiry clears the flow through the kind 1 AuthHandlerTask. So the next finished page load finds the same state and posts the ticket again. The handler side will drop pendingState and launch the same clearing task after posting, which reuses the existing path instead of adding a new one. In this test file, the delivery test should then finish the page again, settle, and assert that no message arrives and that stored() is null.

parseEnvironment currently just defers to resolveEnvironment, which goes through Environment2.Companion.fromValue. Probably that is lenient about unknown values. It will instead match values exactly and throw IllegalArgumentException for anything else, so a flow with an unknown environment gets dropped. Next to the existing "dropped flow" test, I want to assert that parseEnvironment("staging") throws. That needs an import of language.LanguageResolver.